The toast and loading calls on the Android side never answer the Flutter method call, so any Dart code that awaits them hangs. Each call should reply once it runs. Hiding the loading dialog should also always drop the kept dialog, so the next show is built against whichever activity is current then.

Each of showError, show and showSuccess calls Toast2.makeText(...).show() and returns without touching the MethodChannel.Result. showLoading works the dialog and also returns without touching it. A Dart future waiting on any of these therefore never completes. The fix is to call result.success(null) in every method. None of these produce a value, so null is the right reply. In showLoading I reply first, before any dialog work. That way the caller is answered however the rest of the method goes, and the Dart side is not held up while the dialog is built or dismissed.

The second problem is in the hide branch. tipDialog is set to null only when tipDialog.isShowing() is true. A hide that arrives while the dialog is not showing keeps the old instance. A later show then skips building, because tipDialog is not null, and reuses a dialog bound to the activity that was current when it was made. I clear the field on every non-1 status, whether or not a dismiss happened, and update the comment to match. A test should check that each of the four methods completes its result exactly once. It should also check that a hide while the dialog is not showing, followed by a show, builds a new dialog against the current activity.